The click listener behind the lock-screen OS wallpaper screen does not compile. Its imports point at a rewarded-ad loader, dialog builder, string helper and message bar that the project does not have, and two calls use signatures those components lack. I want it to build against the AndroidX, AppCompat and Material libraries the app already uses, and to behave as intended. When the device is online, tapping should close the loading dialog, start the unlock step and then continue. When offline, it should show a blue "check internet connection" bar. The permission dialog should keep its side padding.

Today the listener checks `activeNetworkInfo` for a Wi-Fi or mobile connection. When online, it dismisses `activity.loadingDialog`, calls `RewardedAdLoader.load(activity)` and posts a `LockScreenOsTaskRunnable(activity, 0)` on the main looper after 2000 ms. When offline, it builds a `MessageBar` on the recycler view with the `check_internet_connection` string. The permission branch builds a dialog and calls `setView(root, 10, 10)`. None of `ads.RewardedAdLoader`, `dialog.DialogBuilder`, `app.task.ResourceStrings` or `messagebar.MessageBar` resolves. The sibling files are moving to the same real types, so this file should match them.

I will alias the real classes to the names already used at the call sites: `Snackbar` as `MessageBar`, `AlertDialog.Builder` as `DialogBuilder`, and `ContextCompat` as `ResourceStrings`. That keeps the bodies almost untouched and stays consistent with `OnlineEditClickListener` and the activity. Renaming every use is the other option, but it would only add churn. Two calls still need fixing, because Snackbar has no `setBackgroundColor`; `setBackgroundTint` is the Material call. AlertDialog also has no three-argument `setView`. The five-argument form takes left, top, right and bottom spacing, so 10, 0, 10, 0 keeps the horizontal inset, matching what `BackgroundSetHandler` now passes. The rewarded-ad loader goes away. The online path calls `ActivityHelper.showLockDialog(activity)` from `app.util`, and I still need to look at whether that helper has that method. I also need to check that the AndroidX core version provides `ContextCompat.getString(Context, Int)`. The activity gains a `binding` getter, so `activity.binding.recyclerView` resolves.

A test should pin down the offline path: a snackbar anchored on the recycler view, with the internet message, the `app_Blue` tint and white text. It should also pin down the online path: the loading dialog is dismissed, the lock dialog is requested, and the mode-0 runnable is posted 2000 ms later.